Code that works with a file through the general file abstraction has no common way to release the device connection when it is done. The shared read and write helpers need to close the file. Only the concrete storage class exposes this today, under its own name.

FileStorage extends FileStore and holds a FileConnection. Its closeConnection method closes that connection if one is open, and the next open call reconnects. listFiles opens the connection, lists the entries, and calls closeConnection before building its Vector. FileStore is gaining a read helper that must close the file in a finally block, and a write helper that closes after writing. For that, FileStore needs an abstract close() that every subclass provides. Because FileStorage is the concrete implementation, I am renaming closeConnection to close rather than adding a separate close that forwards to it. That keeps a single entry point and does not leave two names for the same action.

The behaviour does not change. close is still final, still does nothing when no connection is open, and listFiles calls it at the same point. Any other callers of closeConnection across the project still need a look, and they will have to switch to the new name. A test should confirm that calling close twice, or calling it before anything is opened, does not throw. It should also confirm that read followed by another open reconnects cleanly.